The ticket-creation client picker screen no longer builds against the current lifecycle, view-binding utility and navigation APIs. It still calls an unclearly named lifecycle-scope helper, an event method that is probably no longer there, and a static navigator helper with a bit-mask default argument. The screen should build again and behave exactly as before: the client list stays bound, the length error still reacts to state changes, and picking a client, or picking none, still opens ticket creation for that client exactly once. Other screens in the module are being moved to the same APIs.

Today the screen gets its coroutine scope from g_2.a(this), a helper whose name says nothing. It uses that scope in two places: when binding the client list through ClientListBinder.bind, and when collecting state through ViewUtils.collectFields. It passes the property/callback pairs to collectFields as bare trailing arguments. The goTicketCreate callback reads a pending value with apiError.handleValue, and goTicketCreate itself calls Navigator.Companion.goTicketCreateScreen$default with the nav controller and a mask of 2, which leaves the third navigator argument at its default.

I switch the scope to LifecycleOwnerKt.getLifecycleScope(this) from androidx.lifecycle. That is the same fragment lifecycle scope, but now under a clear name, and it matches TicketsEditClientScreen. I wrap the pairs in an explicit kotlin.Pair array, the way that other screen now does. I don't add an overload to ViewUtils, because the explicit array matches how the Java caller can pass a vararg anyway, and the callbacks keep their order. The pending ticket-creation value moves from handleValue to consume. I have to check that consume keeps the once-only meaning, so a config change or a repeated state emission does not reopen ticket creation.

For navigation I call getNavigator().goTicketCreate(clientId, null) instead of the static $default helper with its mask. I still need to confirm that null for the second parameter means the same thing the old default did. I also need to confirm that a null clientId is still accepted and opens creation without a client, because the existing comment depends on that. BaseFragment has to expose getNavigator; if it does not, it needs a look. A test should pin down three things: selecting a client navigates once with that id, a null id opens creation with no client, and length-error changes still reach their callback through the lifecycle scope.